The bank transfer flow parses the entered amount a second time right before saving the payment request, and keeps a throwaway local just to build the notification text. The request should store the same amount value the screen already works with, without redundant parsing or temporaries, and behave as before.

Today, after `reference.push().getKey()`, the code calls `Double.parseDouble(amount)` again into `dbltext1` and passes that to `PaymentModel`. On success it builds `masseg` only to hand it to `sendNotifiaction`. A `dbltext` is already in scope at that point, probably parsed from `amount` earlier for the balance check, so the second parse is just duplication. I'll pass `dbltext` straight into `PaymentModel` and inline the message expression. The notification text stays `mobilenumber + " " + paymenttype`.

Before swapping, I need to confirm how `dbltext` is derived. If it is adjusted in any way (trimmed, rounded, fee-added) rather than a plain parse of `amount`, the stored amount would change, and that would be a behaviour change rather than a cleanup. The Bkash, Rocket and product screens carry the same redundancies and get matching tidy-ups. A test should check that the saved `PaymentModel` amount equals the entered amount, and that the notification string is unchanged.